Tapping the follow toggle on a topic suggestion row does nothing useful. The shared option-click handler works with these rows now, but it cannot get from a row back to its adapter to start the follow and related-topic tasks. The screen is also never told that the toggle changed. Both gaps need closing so that toggling a suggested topic actually follows it and updates the screen.

TopicViewHolder is an inner class of TopicSuggestionAdapter and holds only rootView, title and context. The outer adapter is reachable only implicitly, so OptionClickListener has no way to write something like topicViewHolder.adapter.new TopicActionTask(...) or start LoadFollowedTopicsTask or LoadSuggestedTopicsTask. I will expose TopicSuggestionAdapter.this as a public final adapter field on the holder. Passing the adapter through the constructor would be redundant, because the inner class already carries the outer instance. I still need to confirm that those three tasks exist as inner classes of TopicSuggestionAdapter. The handler passes getAdapterPosition(), which can return NO_POSITION for a detached holder, so the tasks probably need to guard against that.

TopicClickListener has only onTopicClick(). I will add onUpdate() as a default method that calls onTopicClick(). That way every existing implementer keeps compiling and gets the same behaviour unless it overrides the method. Making it abstract would force changes to every screen. A test should check two things: that holder.adapter is the same adapter that created the holder, and that a listener implementing only onTopicClick sees exactly one call when onUpdate() fires.